Screens that need a signed-in user have no common way to check whether someone is logged in, or to send them to the login screen if not. Both activities and fragments should be able to ask this with one call. That call should optionally open login, so each screen doesn't reimplement the token check.

Right now BaseActivity only ties a MainScope to the activity and cancels it in onDestroy. BaseFragment is an empty subclass of CommonVMFragment. Neither knows anything about login state. The token is available through getToken in the config package, and the login screen is reachable by its ARouter path "/ui/account/login". So the check is a one-liner plus a navigation call, but screens would duplicate it. I'll put the logic in a single internal top-level function, isLoggedIn, next to BaseActivity. BaseActivity and BaseFragment each expose a thin checkLogin(isNeedLogin) that delegates to it. I'm not using a shared base class or an extension on Context because the two bases already extend different library classes.

A non-empty token counts as logged in. The function opens login only when isNeedLogin is true, and returns false either way. That lets callers do a silent check. I'm also renaming postRequest's parameter from needLogin to header, because it only controls adding login info and shouldn't be confused with the new check. A test should cover three cases: an empty token with isNeedLogin false returns false without navigating, an empty token with isNeedLogin true navigates, and a non-empty token returns true without navigating.